Image shapes with dynamic values draw the same picture in every slot and ignore the value each slot carries. Each value should be its own image, given as a file path or as Base64 data. The image code also relies on the JDK-internal sun.misc Base64 encoder, which is not portable and may be missing on other runtimes. It needs to stop depending on it.

Today drawInstance calls getImageData() once, before the loop. It then passes those same bytes to draw.drawImage for every slot that is marked for drawing and has a non-null value, so the per-slot value is used only as an on/off flag. Elsewhere in PmDefImage the picture is encoded with new BASE64Encoder(), and PmDataOutput does the same. Both depend on a sun.misc class the project should not rely on. I am switching both to a project Base64 helper with encode and decode, so nothing reaches into JDK internals.

In the loop I resolve each v.getValue(i) on its own through a getImageData variant that takes the value. If the value is a readable file path I read and encode the file, otherwise I treat it as Base64 text. I decode it per slot. Stored data may contain line breaks, since PmDataOutput wraps output lines, so I strip \r and \n before decoding. Slots that are not drawn or have null values are still skipped. A test should show that two slots with different values draw different bytes, and that Base64 containing CRLF breaks decodes to the original image.